Opening an app center folder and then closing it leaves its list view registered with the app center controller as an install listener. Each open adds another one, so destroyed list views keep getting install events and stay in memory. Closing a folder should leave no list listening, the same as the grid view already behaves.

Today MXAppCenterListView registers an anonymous OnAppInstallListener with AppCenterController from its init code, provided it is not a category page or the mx_appcenter_category_show config is on. It keeps no reference to that listener and never removes it. Because the controller is a singleton, every category page that is built and destroyed adds one more listener to getInstallListenerList(), and that listener holds the dead view. The existing test checks only MXAppCenterView, so it never catches the list view leaking.

I'll store the listener in a field and tie its registration to attachment. onDetachedFromWindow removes it. onAttachedToWindow adds it back if it is absent, which covers a view that is detached and then reattached. Registration stays in init, because init decides whether the view wants a listener at all. The null check keeps views that never registered from adding anything. The test should open a folder page, destroy it three times, and assert that the MXAppCenterListView listener count returns to its earlier value, alongside the grid assertion.